On the My Tickets page a user with several tickets for one title can tap a specific ticket and submit its code. Playback starts, but the app only tells the server which title it is, not which ticket, so the chosen ticket may not be the one marked as used. A code that has already been used is also not turned away on the page. The code the user picks should be the ticket that gets used. Pressing Back from the player should return to the ticket list, and submitting a used code again should show the "ticket not usable" message and not play.

Today `UserTicketFragment` finds the ticket whose code matches the text field. If no ticket matches, it shows `ticket_code_invalid`. Otherwise it calls `viewModel.checkTicket(ticket.product.id)`. Only the product id reaches the check, so the ticket the user chose is lost at that point. Whatever the server does with a bare product id, probably using the first usable ticket for that title, it cannot know which ticket to mark. The fragment also never looks at `ticket.usable`, so a spent code still goes to the server.

I'll have the fragment refuse a ticket that is not usable, with a toast of `ticket_not_usable`, and pass the ticket's id along as `checkTicket(ticket.product.id, ticket.id)`. The list already carries `usable`, so refusing up front costs no network call and gives a clear message. The server still has to honour the id. That means the view model, repository and remote data source need the new parameter, and so does the stub server in the tests. That chain still needs a look. One edge case matters: after playing and pressing Back, the same code must now read as unusable. Either the list reloads on return or the server refuses the code, and I need to confirm which one happens.

The screen test should create an order with a count of 2 and choose the second ticket, `T<id>-2`. It should check that only that code gets a `usedAt`, and that Back lands on `user_ticket_fragment`. It should then check that resubmitting the same code stays on that page with the `ticket_not_usable` toast. The view-model test should pass the chosen ticket's id. While in this file, I'm also rewriting the three-profile test so it adds the third profile through the add button and save, instead of seeding the store. It should then check that the store holds three profiles and that the add button is gone.